The trivia result model keeps the player's running score and final grade in fields named for unrelated things: a question number, an image URL, a time limit and a correct answer. The leaderboard and graph screens read the score and grade through those names, which hides what the code actually does. The fields should be named for what they hold, and every screen should keep behaving exactly as it does now.

In the leaderboard view, the score row prints String.valueOf(triviaSettings.getQuestionNumber()), and the grade row upper-cases triviaSettings.getImageUrl(). The comments next to those calls already admit the mismatch: the submitted total is said to be "held in getQuestionNumber()". TriviaView builds that total in updateScore and lowers it in clearSelections. It also matches grade text against getImageUrl. timeLimit serves as the maximum score shown in the label, and correctAnswer holds the grade's explanation. I am renaming the fields and accessors in TriviaQuestion to totalScore, gradeName, maxScore and gradeExplanation. This is better than adding new fields beside the old ones, because two names for the same value would let readers and writers drift apart.

The change is a pure rename, so behavior has to stay the same. That includes the bare toUpperCase() on the grade, which still throws if it is null. Every caller has to move over at once: the leaderboard view, BKTriviaGraphView, TriviaView, and probably whatever parses server data into these setters, which I still need to check. The class is Serializable, and renaming fields probably breaks stored instances, so that is worth checking too. A test should confirm that after updateScore the leaderboard shows the accumulated total and the upper-cased grade name.